The message encoders (SimpleMsgEncoder, GiftMsgEncoder, BusinessExtEncoder and possibly others) do not build against the FxImMessageProtocol classes. They declare builder types for MessageExtension and BusinessExtension under names the protocol classes do not provide. The encoders need to compile again with unchanged output.

In SimpleMsgEncoder.encode, the builder locals are declared as FxImMessageProtocol.MessageExtension.MessageExtensionBuilder and BusinessExtension.BusinessExtensionBuilder. They are assigned from newBuilder(). The nested builder type on these message classes is probably the usual protobuf-java Builder, so those longer names do not resolve and the file does not compile. The fix is to declare the locals with the type newBuilder() actually returns, MessageExtension.Builder and BusinessExtension.Builder. Every setter call and the rest of encode stay as they are.

I could drop the explicit type with var, but that depends on the Java language level and hides the type. Naming Builder keeps the code readable and matches the type. GiftMsgEncoder and BusinessExtEncoder have the same MessageExtensionBuilder declaration and need the same fix. I still need to search the project for any other reference to the old builder names. A test should encode a known SimpleMsgEntity with isBase64 both true and false, and check the result against expected bytes, so the encoded output is pinned down.